The activity code still has leftover casts on `findViewById` results and an extra pair of parentheses around `user` in the daily-reminder chain. The compiler flags these as redundant, and they add noise. They should go without changing behaviour, and the same tidy-up should be applied to the other activities and the notifications adapter.

In `getMainView`, the result of `findViewById(android.R.id.content)` is cast to `ViewGroup` even though the assignment target already has that type. This is probably because the target SDK's `findViewById` is generic and infers the type itself, though I still need to confirm the compile SDK supports that. In the reminder chain, `new UpdateUserProfileTransaction((user))` has extra parentheses that do nothing. I'll remove the cast and the parentheses. Neither removal changes runtime behaviour: the same view is looked up, and the same `user` object is passed.

The same cleanup applies in `WebViewActivity`, in `NotificationsListActivity` for the badge `TextView`, and in the adapter's view holder. In the holder, I'll keep the `(SwipeLayout) view` cast, because that is a genuine downcast of a plain `View` parameter. The `(View)` casts on `viewUnread` and `viewActions` are pointless and can go. No new tests are needed. The check is that the project still compiles and that the existing screens inflate as before.